The app has no way to fetch the Firebase push token off the main thread and hand it to whoever is waiting on a task. The token should be fetched in the background, and the pending task should always complete, with the token on success or with the error on failure. That way a listener waiting for the token never hangs.

TaskRunnable is a switch-on-kind Runnable. Each instance carries only a `kind` and a single `target`, and run dispatches on `kind`. One kind, for example, fails a PendingRpc and logs "No response". Fetching the push token needs two objects, though: the FirebaseMessaging instance that does the blocking fetch and the TaskSource to complete. The class has no slot for a second object. So I'm adding an `owner` field and a three-argument constructor that takes owner, kind and target. The two existing constructors set `owner` to null, so current callers behave as before. I'd rather extend this dispatcher than write a one-off class, because it already is the shared task runner.

The new kind 19 calls blockingGetToken on the owner and passes the result to setResult. The important edge case is failure. Any Exception has to go to setException rather than escape run. If it escaped, the task would never complete and the listener would wait forever. The caller that schedules this on the messaging executor still needs a look. A test should pin down both outcomes: a returned token reaches setResult, and a thrown exception reaches setException.